The dispatcher that resolves an RDO class by name and forwards a call to it reports failures with bare negative numbers: -40003, -40000, -40001, -40004 and -40301. Each sits beside a message key that already names its meaning. Nothing ties a number to its name, so the two can drift apart, and a reader cannot search for every place a given return code is raised. The wanted outcome is that each error code in these paths comes from one shared named definition. The values callers see must stay exactly as they are.

Today `getRdo` builds the fully qualified class name, loads the class, instantiates it and checks that it is a `BSLBase`. Each failure throws a `TwisterApplicationException` with a hard-coded code and a matching key: -40003 with RC_JAVA_CLASS_NOT_FOUND, -40000 with RC_JAVA_INSTANTIATION_EXCEPTION, -40001 with RC_JAVA_ILLEGAL_ACCESS_INST and -40004 with RC_JAVA_UNEXPECTED_TYPE. `body` throws -40301 with RC_JAVA_BSL_RDO_NOT_FOUND in two places: when the method string has no delimiter, and when the RDO lookup comes back null. The `msgDetail` pools and the log calls around these throws are fine, and I am leaving them alone.

The trouble is that the number and the key are written separately at every site, and only the key carries meaning. If a code is ever renumbered, or copied wrongly into a new branch, nothing catches it. `BSLBase` has the same habit: it uses -40002 for unhandled exceptions and -40300 for a method that is not found. So the need reaches across files, and the codes should have one home.

Since the key strings already name each code, I will give each number a constant with that same name and pass the constant instead of the literal. That keeps the key and the number visibly paired. I considered a small helper that takes only the name and looks up the number, but that changes the call shape and adds indirection for little gain. An enum would break the `int` argument that `TwisterApplicationException` probably expects. Plain `int` constants in a shared interface fit how `BSLBase` already pulls in shared definitions through the interfaces it implements. I still need to check that this dispatcher class has those constants in scope, either through the same interface or by implementing it. It must not gain duplicate local copies.

The values must stay identical: -40000, -40001, -40003, -40004 and -40301 here, and -40002 and -40300 in `BSLBase`. Callers and remote clients probably compare against these numbers, and a constant that quietly takes a different value would be a silent protocol change. Both sites in `body` that throw -40301 must end up with the same constant. The general-error mapping in `BSLBase` also deserves a careful look. Whatever name it ends up using, its value has to remain -33001 so existing clients see no difference.

A test should trigger each path: an unknown class name, a class that cannot be instantiated, an inaccessible constructor, a class that is not a `BSLBase`, a method string with no delimiter, and an RDO name that resolves to null. For each, it should assert both the numeric code and the key on the thrown exception, with the numbers written out literally in the test. That pins the old values and catches any mismatch between a constant and its name.